CheckerActivity has two misspelled identifiers. The private helper that shows the refresh progress bar and starts messaging is spelled with "Displying" instead of "Displaying". The counter in the agent listener's progress tracking is spelled "tasksComplited" instead of "tasksCompleted". The typos make the code harder to read and to search, and they are easy to copy into new code. Correct the spelling everywhere these names appear in this class. Behaviour must stay exactly the same: the progress bar still appears at the same moments and progress is still computed the same way.

CheckerActivity shows the refresh progress bar through a private helper named beginProgressDisplying. The helper turns on progress bar visibility and calls startMessaging. It has two callers. One is the start-up path, which runs it when isOnline() is true and the application reports that a load is already running, then sets progress to 1. The other is setRefreshProgress, which runs it whenever progressLayout is not VISIBLE. Separately, the anonymous IServiceAgentListener attached to agent180 has a field tasksComplited. The listener increments it for each finished task, uses it in calculateProgress to map finished tasks onto the 5 to 100 range, and resets it to 0 along with the other counters.

The only problem is spelling, so this is a pure rename. Adding a correctly spelled alias next to the old name would be pointless here. Both identifiers are private, one a method and one a field inside an anonymous class, so nothing outside this class can refer to them. That should hold unless something reaches them by reflection, which seems unlikely. A quick project-wide search for the old spellings is still cheap insurance. I rename the method's declaration and both call sites together, and the field's declaration, its increment, its reset and its use in calculateProgress together, so that nothing still points at the old names.

The edge case worth keeping is the arithmetic in calculateProgress. The float cast before dividing by fullTaskListSize must stay, or the division becomes integer division and progress stalls at 5. Nothing in that expression changes except the field's name. A test is hardly needed, but a useful one would check that 3 of 10 tasks gives 33. It would also check that a second batch of tasks starts again from 5 after the reset.